On the landlord info step of paying rent by card, the back arrow does nothing, and there is no way to reuse a payee entered earlier. Tapping back should close the screen. Tapping the previous-payee entry should open the payee list so a saved landlord can be picked instead of retyping it.

In LandlordInfoActivity, onClick closes the screen in a case for R.id.back. The back arrow on this screen is probably iv_back, so that case never matches and the tap is ignored. I will switch the case to R.id.iv_back. I still need to confirm that the click listener is attached to that view, either in setListener or through the base class's top-bar setup. The tv_payee view has no listener at all. I will register this activity as its listener next to the others in setListener and add a case for it in the same switch, so every click goes through one place.

Picking a payee has to return a value, so I use startActivityForResult to open PayeeActivity with request code 111, not a plain startActivity. The result is handled in onActivityResult under 111, and that handler has to fill in the card and phone fields. I still need to check what PayeeActivity puts in its result. A test should check that tapping tv_payee starts PayeeActivity for a result with code 111, and that tapping back finishes the activity.